The living-system dialog runs two looping animations, but the second one and its parts have names that say nothing. The field is `animSet1`, and its scale animators are `scaleXAnim1` and `scaleYAnim1`. A reader has to trace the code to find out that they drive the fading, expanding diffusion ring around the GIF and not the main animation. The wanted outcome is that the names of these members and locals say what they animate, so the start-on-show and cancel-on-stop logic reads clearly. The dialog should look and behave exactly as it does now.

Today the dialog keeps two `AnimatorSet` fields, `animSet` and `animSet1`. In setup I build three `ObjectAnimator`s on `diffusionView`. Two of them, `scaleXAnim1` and `scaleYAnim1`, use keyframes 1f, 1f, 1.2f. The third, `scaleAlpha`, runs alpha from 1f to 0f. All three are linear, last 1300 ms, and repeat forever (`setRepeatCount(-1)`). I play them together in `animSet1` and start it right away. Later, one method restarts `animSet1` if it is non-null and not yet started, and another cancels it if it is non-null. The comment above the animators already explains the diffusion ring's timing, but the identifiers don't match that explanation. The "1" suffix only means "the second one I wrote".

The fix is a pure rename. `animSet1` becomes `diffusionAnimSet`, and the two scale locals become `diffusionScaleXAnim` and `diffusionScaleYAnim`. That ties them to `diffusionView` and to the comment. I could also rename `animSet` to describe whatever it drives, but I haven't pinned down its role here, so I'll leave it as it is and keep this change narrow. `scaleAlpha` is already understandable, and it lives in a short scope next to the renamed pair, so I'm keeping it as well. The same kind of cleanup is happening elsewhere. In `ConfirmDialog.setConfirmText` the first three parameters become title, middle and end. In `GaGaDBManager` the SQL strings and FaceShop locals lose their numeric suffixes. So renaming by role is the consistent choice here.

Every use has to change together: the field declaration, the construction and `play(...).with(...).with(...)` chain, the `start()` call, the guarded `isStarted()` restart, and the guarded `cancel()`. If I miss one, the compile fails, which is a useful check. `animSet1` is private, so nothing outside this class should depend on the name. Still, I'd do a quick project search in case reflection or a layout uses it, though that's unlikely for an animator field.

Behavior has to stay identical, so I won't touch any keyframe values, durations, interpolators or the repeat count. The null checks and the `!isStarted()` guard stay as they are. That keeps the edge cases unchanged: if the restart runs before setup, the null check still skips it, and cancelling a set that was never started stays a harmless no-op.

No new logic means no new test is strictly needed. If I want protection anyway, a test could show the dialog and assert that the diffusion set is running, then trigger the cancel path and assert it has stopped. It should also check that `diffusionView` ends each 1300 ms cycle at scale 1.2 and alpha 0. That would catch a rename that accidentally dropped a `with(...)` link.